Deleting a goods item from a row's "more" menu on the manage-goods screen does not work as expected. When the server says the delete needs confirmation, the seller is shown the unshelve prompt instead of the delete prompt. The delete never goes through, and a warehouse item stays in the list and on the server. The delete flow should ask "确认删除此商品？" and, once confirmed, remove the item. The copy action should keep running the supply-price flow that opens the own-goods detail screen.

The presenter's method names do not match what the methods do. `onDeleteGoods` calls `toCreateSupplyGoodsPrice` and then `submitGoodsOrder` with action 1. Its own comment says this loads the goods detail and shows the own-goods detail screen, so it is really the copy flow. The real delete flow sits in `onDeleteGoods2`, which calls `prepareDeleteGoods`. When the server answers with error code "100", that method calls `view.showUnshelveGoods`, so the seller gets the unshelve confirmation instead of the delete one. The fragment's copy handler already calls `presenter.onCopyGoods(bean)`, so the names need to be brought into line with the interface.

I will rename the supply-price method to `onCopyGoods` and the `prepareDeleteGoods` method to `onDeleteGoods`. On code "100" the delete flow will call `view.showDeleteGoods(goodsInfo)`. The "1" branch, which retries after renewing the session, stays as it is. `setView` becomes the `onResult` override that `attachView` calls, since the presenter contract probably declares it. I could add a new entry point and leave the old names alone, but that would keep "delete" pointing at the copy request. Renaming lets each method match the contract by its purpose. I still need to check that `GoodsContract.Presenter` and `View2` declare `onCopyGoods`, `onDeleteGoods`, `onResult` and `showDeleteGoods`, and that every caller in the fragment and the popups follows the new names.

A Robolectric test should open the warehouse page, choose delete on "海南香蕉" and wait for the "确认删除此商品？" dialog. After confirming, both the list row and the server record should be gone. It should also check two related flows. Unshelving asks "确认下架此商品?" and moves the item to the warehouse. Deleting an item that is on sale shows the server's refusal and leaves its status unchanged.